The SIP message sender misbehaves under load and after errors. When ten or more messages are waiting, a caller of send() can block indefinitely because the queue never drains. Messages that are queued together do not all go out on one pass, and they do not always go out in the order they were queued. After a write error the sender keeps trying the dead socket instead of stopping, so the listener can be told about the error more than once. Shutting down a sender whose socket was never opened also fails. All queued messages should be delivered, in order, without stalling.

Right now send() is synchronized, and when the queue holds 10 or more entries it calls Thread.sleep(1000) in a loop. Sleeping does not release the monitor. The existing comment says the run loop cannot drain the queue while send() holds it, so a full queue never empties and the caller stays stuck. I am switching to this.wait(1000L). That releases the monitor and lets the run loop write out the backlog. The timeout makes the loop re-check the size on its own, so it does not depend on anyone calling notify, although the drain side could add a notify later.

The drain loop walks this.queue.elements() and calls removeElement on each message after writing it. Removing from a Vector during enumeration shifts the later elements down while the enumeration index moves forward, so every other message is skipped on that pass. The skipped messages go out on a later pass, behind anything sent meanwhile, and that breaks ordering. I am replacing this with a loop that runs while the queue is not empty, takes firstElement(), writes it, then removes it. A message is still removed only after a successful write, so a failed write leaves it at the head of the queue.

In the catch path, the loop reports the connection error to the handler unless shutdown already stopped us, and then simply goes round again. It writes to the closed socket and can report the same error on every pass. I am adding a break after the report, so the thread ends and the next getInstance() opens a fresh connection. The handler then hears about the failure once. Separately, the cleanup code calls this.rec.closeInput() even though, as the comment notes, rec is null when the socket was never opened. That needs a null guard.

The test should reproduce the deadlock directly. A thread holds the sender's monitor and calls send() eleven times, so the eleventh call reaches the full-queue branch while the run loop has not been able to take a single message. The test then expects the peer to read all eleven messages in numerical order. The old code fails this by hanging, and the old enumeration could also reorder the messages.